Some desktop choices made on the launcher's settings screen do not reach the home screen when the user returns to it. Turning on the persistent search bar leaves the bar hidden, and picking a different folder preview style leaves the existing folders drawn the old way, until the launcher is restarted. The home screen should follow these settings as soon as the user comes back from settings. The same goes for the transparent status bar clone, so the desktop always matches what the settings say.

Right now the Launcher calls resetSearcherBarAndResetWorkspace only once during setup, and it calls showStatusBarClone only from onCreate when SettingData.getDesktopTransparentStatusBarClone is true. When the user changes these in LauncherSetting and comes back, the activity resumes but never reads them again. The resume path already calls refreshDrawerSettings, so the natural fix is to do the desktop's search bar and status bar clone there too, right after it, and not in onCreate. For the clone I have to handle both directions. If it is wanted and statusBarPhoneImage is still null, I create it. If it already exists, I show or hide its parent based on the setting, so turning it off hides it and creating it twice never happens. While in refreshDrawerSettings, I also call mAppsCustomizeContent.initEffect(false) so a changed drawer page effect follows the same way.

The folder preview style is a separate case. Folder icons are built when the desktop loads, so the settings screen has to ask for a reload when that preference changes. It gets a change listener that calls reloadDesktop, just as other settings there already do. The test should insert a folder on screen 1 and a shortcut, then start home and check the search bar is INVISIBLE. Next it toggles pref_persistent_search_bar, picks the first entry in the preview style dialog, finishes settings and resumes home. Finally it asserts the bar is VISIBLE and the folder's mPreviewStyleProvider reports style 0.